The tabbed-pane UI code compares tab layout policy and tab placement against bare integers such as 1, 2, 3 and 4. A reader has to remember which number means scroll layout, left, bottom or right. The same habit shows up elsewhere in the Swing-related code, in text alignment switches and in layoutCompoundLabel calls. This makes the layout logic hard to review and easy to get wrong when someone edits it. The wanted outcome is that these checks read in terms of the named Swing/JIDE constants they stand for, with no change in behaviour.

Right now the UI install step switches to ScrollLayout when getTabLayoutPolicy() equals 1. updateButtonSize takes the height branch for placements 2 and 4. The tab-area layout switch uses cases 2, 3 and 4 for the left, bottom and right computations. The meanings are plain from what each branch does. The left case computes tabAreaWidth, widens it to tlpd.width when that is larger, and shrinks contentWidth. The bottom case puts the tab area at contentY + contentHeight - tabAreaHeight. The right case puts it at contentX + contentWidth - tabAreaWidth. So 2/3/4 are LEFT/BOTTOM/RIGHT, and 1 is the scroll tab layout policy. I'll swap in JideTabbedPane.SCROLL_TAB_LAYOUT, LEFT, BOTTOM and RIGHT.

I'm qualifying the names through JideTabbedPane rather than adding a static import or local constants. It shows at the call site which API each value belongs to, and since these are compile-time constants they still work as case labels. The related files get the same treatment. In TextElement the alignment cases become SwingConstants.CENTER and RIGHT, which needs an import of SwingConstants. The layoutCompoundLabel calls use SwingUtilities.TOP, LEFT, CENTER and RIGHT in place of 1, 2, 0, 4. viewBounds uses Short.MAX_VALUE in place of 32767.

The main risk is mapping a number to the wrong constant. I'm relying on the standard SwingConstants values (CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4) and on JideTabbedPane's layout-policy values matching JTabbedPane's. That last point probably holds but is worth confirming against the JIDE version in use. Behaviour must not change. A test should check that each tab placement still produces the same tab-area and content rectangles, and that scroll layout still installs ScrollLayout. Other files with magic numbers likely need the same pass.